The disk cache forgets its existing files when it is constructed, so after an app restart, entries written earlier are not counted toward the size and file-count limits and are never evicted. The cache should pick up files it wrote before at startup. It should not touch unrelated files in the same directory, which may be the app's own files directory.

Right now the DiskFile constructor only stores dir, maxSize and maxFileCount. The files list starts empty each time, so the limits only apply to what this process writes. Anything already on disk is invisible to eviction and keeps growing. The fix is to walk the directory in the constructor, recursing into subdirectories since keys may map to nested paths, and add what is found to files. listFiles can return null, and that case has to be skipped.

I can't simply take every file under dir. The directory may be the app's files directory, which is shared with other data, and evicting those files would be destructive. The cache writes entries with Java serialization, so its files start with the stream magic 0xACED. I'll read the first two bytes and accept a file only if they match. An unreadable or shorter file is treated as not ours. This puts an IO check in the constructor, which is acceptable. I still need to confirm how the existing eviction code orders files. Probably it sorts by lastModified, and that would cover the arbitrary order from listFiles.

Tests should check three things: pre-existing serialized files get counted and evicted, files without the magic are never collected or deleted, and nested directories are scanned.